Generating a thumbnail for a video upload can crash the app when no frame can be extracted from the file. The native retriever is also never freed, so resources leak. Uploads should keep working: with no frame, return an empty thumbnail instead of throwing, and always release the retriever.

Right now getVideoThumbnail creates a MediaMetadataRetriever, sets the file path as its data source, takes getFrameAtTime, and compresses the bitmap to PNG bytes. getFrameAtTime can return null for odd or corrupt videos, and then bitmap.compress throws a NullPointerException. The retriever is never released either, so every call leaks native resources, and an exception from setDataSource skips cleanup as well.

I'll wrap the body in try/finally so release runs on every path, including a throw from setDataSource. I'll guard release with its own catch and log it through CommonLog, so a failing release can't mask the real result. For a null frame I'll return an empty byte array rather than null, since callers probably expect a non-null array; that assumption still needs a check. I'll recycle the bitmap once it's compressed. Tests should cover a null-frame input returning an empty array and confirm release is called on both success and failure.